Null and emptiness checks across the app go through a homegrown ObjectUtils. Its many near-duplicate methods (isListNotNull, isObjectNotNull, isNonNull, isNotNull, isListNotEmpty, isStringNotEmpty, isNotEmptyText, isActivityAlive) make call sites inconsistent and hard to read. We want every module, starting with the comment item in post details, to use the standard utilcode ObjectUtils with its single isNotEmpty check, so the behaviour stays the same but there is one vocabulary.

In CommentItemViewModel, two places guard with the old helper. The reply preview text takes the first CommentContentBean's content only when the list passes isListNotNull and has a size above zero. The commentViewCommand binding calls CommonCommentView.initData only when contentList passes isListNotNull and postInfo passes isObjectNotNull. The fix is to point the import at com.blankj.utilcode.util.ObjectUtils and replace both checks with isNotEmpty. For a List, that check is false for both null and empty, so it is at least as strict as the old null check. The explicit size() > 0 check is now redundant. I keep it anyway, since it costs nothing and keeps the edit small. For postInfo, isNotEmpty on a plain object only rejects null, so that guard keeps its meaning.

The same swap has to happen in the reply item view models, RecommendDao, AttenItemData, HomeTopicFragment, InsertLinkDialog, OffWaterFragment and probably other callers. A test should pin down that an empty or null comment list leaves the content empty and skips initData, and that a populated list with a non-null postInfo still binds.